Packet decoding code that reads collections and nested structures wraps every popCollection and popMarshallable call in an explicit cast, for example (ArrayList), (Set) or (GroupProtocols.FolderInfoPacket). The result is noisy, repetitive unmarshall code full of raw-type casts that hide what each call actually returns. This group packet class is the worst case. Now that those helpers return the requested type directly, the redundant casts should go. Decoding must stay exactly as it is: same field order, same contents, empty lists and sets still empty, and no behaviour change for any packet.

Almost every unmarshall method in this class reads an id list the same way. It calls popCollection(ArrayList.class, Integer.class), casts the result to raw ArrayList, assigns it to an ArrayList<Integer>, and then widens each element into a fresh ArrayList<Long> through UnsignedBitUtils.toUnsignedLong. The set readers do the same with (Set) and a HashSet<Long>. The single-structure readers cast popMarshallable's result to the class they have just passed in, such as FolderInfoPacket, FolderBriefPacket or GroupProfilePacket. Every one of these casts only restates the Class argument.

The same cleanup is going on in the sibling packet classes: chat, login, user-info, do-not-disturb and the group protocol structs. There, popCollection and popMarshallable are now assigned to typed fields with no cast. That only compiles if the helpers return the type selected by their class argument, so they are probably generic in that argument now. I still want to check the exact signatures in the base packet class before relying on inference for the ArrayList<Integer> and Set<Integer> targets. Since the raw ArrayList.class argument can only give a raw type, those assignments probably stay unchecked conversions. They just no longer spell it out.

So the job is to drop the redundant casts everywhere in this file and keep each statement otherwise identical. I am not going to fold the Integer-to-Long widening into the helper or add a typed list reader. That would change what these methods build, and the comments promise specific things: wire order is kept for lists, duplicates collapse and order is lost for sets, and an empty wire list gives an empty idList, never null. Two spots need care. In the GroupEventPacket and GroupDetailPacket readers, temp1 keeps its parameterized cast from popCollection. The cast that follows, when temp1 is assigned to items or groupItems, casts to the type temp1 already has, so only that second cast goes. groupItems still ends up being the same list object popCollection returned, with no copy.

Runtime behaviour should not move. Where a generic method result is assigned to a concrete type, the compiler still inserts the type check, so a wrong type from popMarshallable still fails at the assignment. That means the comments saying the cast throws ClassCastException stay true in effect. Nothing else about reading changes: typeByte still sits before the first list, longA is still read before idListD, and setA is still filled from the first set on the wire. The uinList loop, whose comment warns that a null element would throw when unboxed, is left as it is.

The other classes in the same sweep get the matching edits. UinfoProtocols also loses its casts on MessageCodec.getChannelInfoMap().get(u), which implies that map is now typed with ProfileUpdate values. I should confirm that rather than assume it. Anything else in the project that still casts these helper results will keep compiling but reads inconsistently, so a search for remaining casts on popCollection and popMarshallable is worth doing.

For tests, what matters is that decoding is unchanged. Round-trip tests should marshall representative packets and unmarshall them. Id lists should come back widened, in order, and with duplicates kept. An empty wire list should give an empty list. Sets should collapse values that repeat. Marshallable fields such as folderInfo and info should decode to the expected contents. A clean build with no new errors is the other half of the check.